Synchronizing reference taxa between the central server and clients does not work yet. Asking for all reference taxa changed since a synchronization date returns nothing. Pushing a cluster reference taxon to be stored returns nothing and persists nothing. Converting any of the remote or cluster value objects back into an entity fails with a "not yet implemented" error. The reference taxon DAO needs to support these synchronization operations: return the changed taxa, store incoming taxa as new records or as updates to existing ones, and resolve value objects to their stored entities. Without this, taxonomic referential data cannot be replicated.

Right now the reference taxon DAO implementation is mostly stubs. handleCreateFromClusterReferenceTaxon and handleGetAllClusterReferenceTaxonSinceDateSynchro both return null. The three private loaders used by the generated ...ToEntity conversions all throw UnsupportedOperationException: loadReferenceTaxonFromRemoteReferenceTaxonFullVO, loadReferenceTaxonFromRemoteReferenceTaxonNaturalId and loadReferenceTaxonFromClusterReferenceTaxon. So every synchronization path through this DAO either silently drops data or blows up. The same gaps exist in the TaxonName and VirtualComponent DAOs, and I'm filling those in alongside this one with the same approach.

For the synchronization read, the base DAO already provides getAllReferenceTaxonSinceDateSynchro(pager, size, date) and toClusterReferenceTaxonArray. I simply chain them. The personneId and lieuxId arguments stay unused. Reference data probably isn't filtered by person or location, though that's worth confirming later.

For the create-from-cluster path, I convert with clusterReferenceTaxonToEntity and stamp updateDate with the current time. Then I decide between create and update. If the id is null, or findReferenceTaxonById finds nothing for it, I create and keep the returned entity. Otherwise I update. I use an explicit existence check instead of relying on the converter, because the loader hands back a fresh instance when nothing is stored, and that fresh instance can still carry the incoming id after copying. Looking only at whether the id is null would then call update on a row that doesn't exist.

The three loaders all follow the same rule. A null id gives a fresh ReferenceTaxon.Factory.newInstance(). Otherwise I try this.load(id), and if that returns null I fall back to a new instance. I also need loadReferenceTaxonFromReferenceTaxonFullVO and a public referenceTaxonFullVOToEntity that loads the entity and then copies fields with copyIfNull set to true. For the local natural id, the ReferenceTaxonNaturalId carries the id in getIdHarmonie, so handleFindReferenceTaxonByLocalNaturalId delegates to findReferenceTaxonById with that value. referenceTaxonNaturalIdToEntity then just calls the finder. That means it returns null for an unknown natural id instead of a blank entity, which is acceptable for a natural-id lookup.

These new conversions only make sense if the base class can transform entities into ReferenceTaxonFullVO and ReferenceTaxonNaturalId. So ReferenceTaxonDaoBase needs transform constants 4 and 5 wired into both the single-entity and collection switches, plus the toReferenceTaxonFullVOArray-style helpers. The ReferenceTaxonDao interface has to declare the new public methods too. VirtualComponentDaoImpl can't reuse the id-based pattern because its key is composite (taxon name plus reference taxon). It resolves both parts through the taxon name and reference taxon DAOs instead.

For tests, I want to pin down a few things:
- A cluster taxon with a null id ends up created.
- One whose id isn't stored also ends up created, not updated.
- One with an existing id is updated and gets a fresh updateDate.
- Each loader returns a blank entity for a null or unknown id and the stored one otherwise.
- The since-date query returns cluster objects only for taxa updated after the given timestamp and respects the paging arguments.
- Looking up by a local natural id returns the entity whose id equals idHarmonie, or null when there is none.